When several expenses are submitted together and one of them fails to upload, the caller can be told that everything went through. If a later expense in the same batch is accepted, its success answer replaces the earlier failure, so the user never learns that an expense was rejected and may believe it is on the server. When any upload in a batch fails, the first failure should be the answer that comes back. Every expense in the batch should still be attempted, and each one's response should still be logged.

In SubmitBean.uploadExpenses, each expense's payload is passed to FusionServicesBase.uploadExpenses and the result is written straight into sResponse. That call probably sits inside a loop over the expenses, so sResponse ends up holding whatever the last upload returned. A rejection from the host looks like "WSN_FAILURE", then "uploadExpenses", then the status code, joined by EXM_PIPELINE_DELIMITER. A success is an answer like "0:9002" with no delimiter in it. Because each result is simply assigned, a failure followed by a success is silently lost.

I don't want to stop the batch at the first failure. Later expenses may still upload fine, and the goal is only to report the failure honestly. So I'll keep each call's result in its own local and copy it into sResponse only while sResponse doesn't already hold a failure. I can tell a failure by splitting on EXM_PIPELINE_DELIMITER and checking for more than one part. That keeps the first failure and lets later results replace it only while none has occurred. I still need to check what sResponse starts as before the first upload. If it were null, the split would throw, so its initial value needs a look. The "Upload Response" log line should use the per-call local, so each expense's own answer is still logged even after sResponse stops changing.

The test should log in first and then point the settings' hosturl at a small local HttpServer. That server answers the first POST with 500 and every later one with 200, both carrying "<result>0:9002</result>". It then sends two expenses. It should assert that the method returns exactly "WSN_FAILUREEXM_PIPELINE_DELIMITERuploadExpensesEXM_PIPELINE_DELIMITER500", showing the earlier failure survives. It should also assert that the server saw two posts, so the second expense was still attempted rather than skipped. The server must be stopped in a finally block.